When the launcher starts a second copy of the game activity over a task where the game is already running, the copy finishes itself, but it seems to leave the running game's shop pointed at the dying copy. Purchases in the running game should keep working. The copy should just go away and leave the existing shop state alone, and destroying it must not crash.

In BeetleBattleAndroidActivity's onCreate, an intent with CATEGORY_LAUNCHER and ACTION_MAIN leads to a call to finish(). Judging by the test setup, this happens only when the activity is not the task root. But finish() does not leave the method, so the rest of onCreate still runs. That rest probably builds mShopActionResolverAndroid and, through it, sets the static ShopAndroidHandler.mContext to the copy. The copy's later onDestroy then tears that shop down, so the running activity is left with a shop bound to a dead activity. I plan to return right after finish(), so the copy does no further setup.

Returning early means mShopActionResolverAndroid is never set on the copy. The copy still gets onDestroy, which calls mShopActionResolverAndroid.onDestroy() unconditionally, so I need a null guard there. I should check whether other fields that onDestroy touches are also skipped by the early return. I'll add the test to ShellTest's purchase-database test, after the host is started. It builds a copy with a launcher intent and marks it as not task root with shadowOf(...).setIsTaskRoot(false). It then creates the copy and asserts that it is finishing. Finally it destroys the copy without crashing and asserts that ShopAndroidHandler.mContext is still the same object as host.activity. The coin and diamond checks that follow then exercise the shop the running game still owns.